The subscription plans screen reads the subscriptions result from its launching intent and shows the plans in a horizontal list. The screens that pass this result around do not agree on one type for it. Each one casts the serialized extra to its own type, with unclear names, so the handoff between screens is fragile and hard to follow. Every subscription screen should read and cast the same subscriptions result type, and the plans list should be driven by a clearly named adapter.

Right now this activity keeps `subscriptionInfo` as a `getErrorCodeInt`. In both branches of the intent handling, it casts `getSerializableExtra(subscriptionKey)` to that type and then calls `getSubscriptions()` on it. It builds the plans list with a `canReadCardWithCamera` adapter, passing `subscriptions`, `margin` and `marginLeftPlan`. Other screens cast the same kind of extra to `SubscriptionsResponse` or `SubscriptionList`. Once those move to a shared `SubscriptionsResult`, a screen still expecting its own type could hit a `ClassCastException` on the cast, or at least fail to compile against the shared model. So I retype the field and both casts to `SubscriptionsResult`, and I switch the adapter field and its construction to `SubscriptionPlanAdapter`. I could add a local conversion or keep a wrapper type here, but that would just bring back the mismatch. One shared result type and one adapter name is the smaller and clearer change, and it matches what the detail and cancel screens are being moved to.

The adapter's constructor arguments stay the same, so the recycler setup, the horizontal `LinearLayoutManager` and the click wiring do not change. I still need to check that `SubscriptionsResult.getSubscriptions()` returns the list type that `subscriptions` and the adapter expect. I also need to check every sender that puts this extra, probably in the other drawer activities, so that all of them now serialize the same class. A test should pin down the round trip: put a `SubscriptionsResult` into an intent under `subscriptionKey`, start this screen, and assert that the adapter receives exactly the subscriptions from that result.